SceneTransPreset still uses the old timeline vocabulary. It decides on the opening art scene from an art path and an art-hidden flag, while the rest of the app now works with title text and a hide-title-shot option. It should count photos and decide the art scene from title text and whether the title shot is hidden, matching the other presets.

Today buildScenes sizes its config list from getSceneCount(). It adds the art config only when getArtPath() is non-empty and isHideArt() is false. Each per-scene config gets applySceneFactor(cfg, i). The other presets, such as QuickPass, ParisFashion, WhiteGrid, PieceDiamond and HappyNewYear, count with getPhotoCount(), and HappyNewYear scales timings with scaleSceneDurations. HappyNewYearScene already gates its leading art scenes on isHideTitleShot(). Keeping the art-path check here would make this preset disagree with the user's title toggle, so I follow the same title-based rule rather than keeping the old art accessors.

This changes behaviour on purpose. With an empty title, or with the title shot hidden, there is no art config, even if an art image exists. The art config goes in before the per-scene configs, so the list can hold one more entry than its initial capacity, which ArrayList handles. Tests should check three things: with a non-empty, visible title the first config reports isHasArt "true"; with an empty or hidden title no art config appears; and there is one per-scene config per photo, probably getPhotoCount() of them.